The shipment list screens load their rows in pages, and the page size of 10 is typed out by hand several times in each of them. It appears in the first request, in every load-more request, in the step the offset advances by, and in the step it rolls back by when a page fails to arrive. Changing the page size means finding every copy across the main list, the all-shipments list and the pending-print list. Missing one would make pages overlap or skip rows. The page size should be defined in one shared place that every paged list follows.

In MainActivity the page size shows up four times. The first request sends limit "10". The load-more path does offset += Integer.parseInt("10") and again sends limit "10". When a load-more request yields no page, the failure branch removes the null loading row and steps back with Math.max(0, offset - 10). The 10 sent as limit and the 10 used to move the offset are independent literals. They only agree because someone kept them in sync. AllShipmentActivity and PrintShipmentActivity repeat the same pattern, and AllShipmentActivity builds its limit a little differently, as "" + 10.

I'll add a shared page-size value to the helper Constant class and use it everywhere the literal appears: the initial limit, the load-more limit, the advance and the rollback. Since the limit goes into a string parameter map, I'll keep the constant as a String named LOAD_ITEM_LIMIT and parse it with Integer.parseInt where arithmetic is needed. The already-present Integer.parseInt("10") calls suggest this shape. An int constant would mean converting at each params.put, and it would leave the limit param and the offset arithmetic looking different. Parsing happens on every scroll, but the cost is trivial. The constant must stay a plain decimal string, or the parse will throw at runtime.

Behaviour should not change as long as the constant holds the same value of 10. Several comments still say "10", and those should probably be reworded to refer to the shared page size. A test should pin down that successive load-more requests send offsets that are multiples of the limit they send, with no gap or overlap. It should also check that a failed page rolls the offset back by exactly one page without dropping below 0.